The helpers that encrypt and decrypt the 8-byte sequence-number field in RC4 wrap tokens, and the accessor that returns a received token's sequence number, are all named as if they dealt with a "key usage". Key usage is a separate Kerberos concept, so the name misleads readers and test authors. The names should say "sequence number", with no change in behaviour.

In KrbChecksum, encodeKeyUsage takes a sequence number. It writes it into the first four bytes of an 8-byte buffer, fills bytes 4 to 8 with 0x00 for the initiator or 0xFF for the acceptor, and encrypts the result. decodeKeyUsage decrypts the field with sequenceKey() and returns the int from it. Both Javadocs already talk about the sequence number, and WrapToken2Test asserts values like 77 and 9 through getKeyUsage(), which are plainly sequence numbers. Only the names are wrong, and since key usage means something else in Kerberos they invite confusion. I am renaming them to encodeSequenceNumber and decodeSequenceNumber, and the accessor to getSequenceNumber. I am not adding aliases, because these are package-level or internal helpers and a second name would keep the confusion alive.

This is a pure rename, so the bodies stay the same. Every caller has to move with it: the token code that builds and parses RC4 wraps, WrapToken2's accessor, and the tests. In Rc4WrapTokenTest that means the token builder and the round-trip test. I will grep for any remaining KeyUsage references to make sure none refer to these methods. The existing tests already check what matters: the encoded field is 8 bytes, it decodes back to 0x01020304, and a different HMAC gives different ciphertext. They only need the new names, and they should pass unchanged.